The headless game driver can start the game and click through menus, but it cannot yet drive a whole match. There is no easy way to reach the game phase with drones placed, to look at a drone's health or at the label texts on screen, or to have one drone act on a tile. The driver also needs to hold up when a test plays long stretches of a match, where the mocked GL sees a huge number of calls. I want match-level tests to read as a short script of player actions, covering the match from placing to its end.

Today the driver sets up libGDX headless with a mocked GL20 whose default answer hands back fake handles for glCreate and glGen calls, reports framebuffers as complete, and returns "" for strings and false for booleans. On top of that come helpers such as start, clickRow, tapTile, step, button, messages and all. A match test written with only those would repeat the same sequence every time: press Play, close the phase message, tap a tile, press confirm, end the turn, and do it all again for red. I would rather name that sequence once.

The GL mock gets a lot of traffic. Each rendered frame makes many GL calls, and a test that plays actions and steps time makes millions of them across a match. A plain Mockito mock records every invocation in case a test verifies it later, so memory and time grow with the length of the match. Nothing ever verifies GL calls. I will build the mock with withSettings().stubOnly() and pass the existing answer as its defaultAnswer. The answer stays exactly as it is, and the recording goes away. I will not touch the Audio and Input mocks, since they see far less traffic and the input one may be checked.

For the new helpers, world() returns Screens.gameScreen.world. droneOf(team, index) goes through world().squads, which keeps team numbering as the game has it: green is 1 and red is 2, matching turnSystem.activePlayer. health reads the first entry of the stats component's parameters through Mappers. I am assuming index 0 holds health, and that needs a check against the stats layout. labels() collects the text of every Label on the stage, so tests can assert on displayed numbers without having to know the widget tree.

dismiss() clicks the first Dialog found on the stage. That throws if no dialog is showing, which is what I want: a missing message should fail the test loudly. confirm() and endTurn() click the buttons carrying Assets.confirmTexture and Assets.turnTexture. startMatch runs the whole placing phase. It dismisses the message after Play, places each green tile with a tap and confirm, ends the turn, does the same for red, ends the turn again, then dismisses the "Game Phase" message so the test begins with green to play. An empty tile array is allowed, but the game may refuse to end a turn when no drone is placed. act taps the drone's tile, clicks the ring icon, taps the target, confirms, then steps 5 seconds so the animation and its effects resolve. Five seconds is a guess that should cover the slowest action.

The tests to write pin down the following. Placing puts the drone at its tile's location, marks the tile occupied and gives it a full health bar. After both turns, activePlayer is 1, the phase is gamePhase, and the "[Game Phase]" message has appeared. A raw touch through the screen's input processor activates the tile under it. Beyond that, act should change health in a way health() can observe.